The personal report screen is still tied to its own one-off report presenter and the old money-formatting package, while other screens (the withdrawal and "mine" tabs) already use the `format` package. It should run on the shared report presenter and formatter, so report totals load and display like the rest.

The fragment's generic type argument on `BaseMvpFragment` is `PersonalReportPresenter` from the `presenter` package. It imports `MoneyFormatter` from `util`, and it implements only `contract.MvpView`, which is an empty marker interface. Its setup calls `BaseMvpFragment.preparePresenter()` and then news up the presenter. That order matters: the comment says `initViews` calls `presenter.getReport`. I want it on `app.profile.ReportPresenter` instead. That presenter probably talks to its screen through a view contract, so the fragment also has to implement `app.view.ReportView`, which is presumably where the callback for `ReportResult` lives.

I'm swapping the type argument and the construction together so the presenter field's type matches. I'm leaving the construction order as it is. I'm keeping `contract.MvpView` rather than replacing it with `app.base.MvpView`, because the marker still names this fragment. I still need to check whether `ReportPresenter` exposes `getReport` with the same `GameTypeTimeRequest` argument and whether the `ReportView` callbacks match the fragment's existing handler. A test should pin down that the presenter exists before `initViews` runs, and that a report result reaches the fragment and fills `yingli` with the formatted amount.